The app checks connectivity, and reads its "preference_gogame_apk" preferences, in several inconsistent ways. The version manager and the download buttons call one network helper. The detail pages call a second, overlapping machine-info class. The version manager also gets its preferences store through a shared singleton lookup that takes no Context. We want one network-availability check used everywhere, so that the same device state gives the same answer in every screen. The version manager should also open its preferences with an explicit Context. Behaviour should stay the same: auto-update, feedback, download and detail-page flows should still react to being offline as they do today.

Today VerisonManager decides in its check-new-version broadcast receiver whether to run doAutoUpdate or cancel the alarm. It makes that call through MachineUtils.isNetworkOK. Its preference helpers all obtain the store through PreferencesManager.getInstance("preference_gogame_apk"). Those helpers are saveCheckUpdateInfo, getLastCheckUpdateTime, saveCurCheckUpdateTime, setNeedToUpdateWhenNetworkOK and isNeedToUpdateWhenNetworkOK. getInstance is a lookup with no Context argument, so these paths depend on some earlier setup having happened. The same connectivity question is also answered by MachineUtils.isNetworkOK in the feedback fragment, the wallpaper adapter and both download buttons. The detail binders instead use Machine.isNetworkOK, a separate class.

I am settling on GoStorePhoneStateUtil.isNetWorkAvailable as the single check. AppDetailPageBinder already imports GoStorePhoneStateUtil, so it is an established utility. The alternative, pointing everything at MachineUtils, leaves networking spread across two machine-info classes. It would also keep the binders' Machine dependency alive.

For preferences, I will construct new PreferencesManager(context, "preference_gogame_apk") directly. The static saveCheckUpdateInfo takes the context passed in. The instance methods use mContext. That removes the reliance on a global instance being initialised, and it keeps the file name and keys unchanged, so stored values are still found. Each call now builds its own wrapper. I think that is fine because every write is followed by commit() in the same method. Probably the wrapper is thin over SharedPreferences, but I should confirm the constructor doesn't do anything heavy.

Removing Machine from the detail binders also means replacing their language lookups. MachineUtils.getLanguage takes over the first-level "zh" test. HttpUtil.getLanguage from com.calnelio.core.tools.util takes over the "zh_cn" check, since the code compares its result against a country-qualified value. I need to verify that MachineUtils.getLanguage returns a bare language code and that HttpUtil.getLanguage returns the language_country form. Otherwise the Chinese labels in getSizeKey, getUploaderKey and getPublisherKey would silently fall to a different branch.

The edge cases are on the network check. isNetWorkAvailable must return false in the same situations isNetworkOK did, such as airplane mode or no active network. If it does not, the update receiver would stop deferring to the "update when network OK" flag, and the download buttons would skip the no-network dialog.

Tests should pin several things. With connectivity off, the check-new-version broadcast must cancel the alarm rather than call doAutoUpdate. Last-check time and the need-update flag must round-trip through the Context-based PreferencesManager. DownloadButton in NOMARL, and DownloadButtonForApp, must show the dialog when offline. The zh_CN and zh_TW locales must map to the expected size, uploader and publisher keys.